Several activities decide whether to send the user back to log in by comparing server error codes against the raw numbers 20202, 20204 and 20205. These numbers are repeated in many places with no indication of what they mean, and the comments even have to remind readers to keep them in sync. The aim is to refer to these session-ending codes by meaningful names everywhere, so that every screen plainly handles the same cases.

In this activity, two `when` blocks check `errorCode`: the one in the ticket-list result and the one after it, whose comment says its codes must match ticketListResult. Both route 20202, 20204 and 20205 to `showExpiredError` with `need_to_relogin` and send every other code to `showToastMessage`. The same three literals appear in the events, offline, camera and scanners activities, in both `if` chains and `when` branches. Nothing ties them together, and nothing explains what each number means. I am replacing them with the named values `LogonDenied`, `InvalidToken` and `PermissionDenied` from `ru.jalmetra.remscan.data.error`, imported in each activity.

Keeping these as constants instead of, say, a sealed error type means the comparisons and `when` branches keep working against the plain `errorCode` value that `Resource` already carries. Kotlin only accepts them as `when` conditions if they are values of a compatible type, so they probably need to be `const val` Ints equal to the old numbers. The mapping has to be exactly 20202, 20204 and 20205, and I still need to check which name goes with which number. The behaviour must stay the same, including the odd spots in the camera and scanners activities that show the toast even after the dialog. A small test should pin each constant to its number and check that every activity still reaches the relogin path for all three.